When the joke detail screen is opened in a fresh process, it shows nothing. This happens when the app is killed in the background and then restored, or when the screen is started from an intent alone. The joke is only ever read from an in-memory holder that a new process no longer has, even though the intent still carries the joke. The detail screen should show the joke it was opened for in either case. The home feed test should cover this restored case alongside the existing empty-comment check.

Today JokeDetailAct.actionStart stores the bean in UserManager and navigates. initView then calls getViewModel().dataInit with UserManager.getInstance().getJokeDetail() and nothing else. The intent does carry the bean as an extra, per the doc comment, and contentListBean is the field that receives it. But nothing in initView injects or reads it. After process death UserManager starts empty, so dataInit gets null and the detail screen has no joke to show. The code even carries a comment admitting that actionStart must have run earlier in the same process.

I could drop UserManager and read only the extra. Keeping UserManager first and falling back to the injected extra is the smaller step, though. It leaves the same-process path exactly as it is and covers only the case where UserManager holds nothing. So initView has to call ARouter.getInstance().inject(this) before it reads contentListBean. That call probably needs to come before anything else relies on tid or the extra. The doc comment on actionStart also has to describe both sources.

In FristHomeTest I want to reproduce a new process without actually restarting one. I take the first joke from the adapter, call actionStart, and then clear UserManager with setJokeDetail(null). After that I build JokeDetailAct from the intent that home started. I assert that titleView shows the joke's content, which pins the fallback to the extra. The rest of the test stays as it is: it clicks send with an empty comment and checks the server's answer. I rename the test and extend the class comment to say it now covers the restored detail as well.